The trade entity's name can be read and written directly by callers, and those accesses skip Ebean's interception. Today, if code assigns a new name to a loaded trade, the change is not marked dirty and is not saved on update. If code reads the name of a partially loaded or reference trade, the value is not fetched. Callers should keep using name as an ordinary property. Reads and writes through it should behave like other intercepted properties: changes are tracked and persisted, and unloaded values load on demand.

Right now `name` is a `@JvmField` var, so every caller, Kotlin or Java, touches the backing field directly. The interception lives only in `_ebean_get_name` and `_ebean_set_name`, which call `preGetter(2)` and `preSetter(true, 2, …)` around the field. Nobody outside the enhancement path goes through those methods. So an assignment like `trade.name = "x"` never reaches the intercept, and the dirty state stays clean. A read on an unloaded bean just returns null. The same is true for every place inside the class that uses `name` raw.

The fix I want is to let the property accessors do the intercepting, so ordinary property syntax is tracked. I can't simply drop `@JvmField` and let Kotlin generate `getName`/`setName`, because the class already has its own `getName`/`setName` further down and the JVM signatures would clash. I also don't want to rename the property, since callers would have to change. Giving the accessors explicit `@JvmName`s (`_ebean_prop_getName`/`_ebean_prop_setName`) avoids the clash and keeps `name` as the source-level name. The getter calls `preGetter(2)` and the setter calls `preSetter(true, 2, name, value)`. Reading the old value through `name` also runs `preGetter`, the same way the old `_ebean_get_name()` call did.

Once the accessors intercept, any in-class use of `name` intercepts too. That cascades. `_ebean_get_name`/`_ebean_set_name` must stop intercepting themselves, or each call would intercept twice, so they just delegate to the property. The non-intercepting pair `_ebean_getni_name`/`_ebean_setni_name` still need raw field access. Inside the class, a property reference can't bypass its own accessor, so I'll hold a reflective `Field` for the backing field `name` in the companion and make it accessible. Index 2 in `_ebean_getField` and the `toString` builder must switch to `_ebean_getni_name()`, so that inspection and logging don't trigger lazy loading. The matching setField branch and any other internal `name` use probably need the same treatment, and I still need to check them.

Tests should check these cases:
- Assigning `name` on a loaded trade marks it dirty, and an update persists the new value.
- Reading `name` on a reference bean loads it.
- `toString` and `_ebean_getField(2)` return the raw value without loading.
- The getter and setter each fire their intercept exactly once.